When a ship starts reporting GPS positions before any communication info has been sent for its terminal, it already has a row in the ship object table. If communication info then arrives for that terminal for the first time, the ship's number from that info never reaches the existing row. Position queries keep showing the ship without its number as TERMINAL_PEOPLE. The number from the first communication info should be applied to a ship even when its positions came first, so clients see consistent identification.

In UserShipComInfoProcessor, when there is no existing communication info for the terminal, the code saves the new ShipComInfo and then builds a ShipObjInfo with the terminal phone, rn and objNum and calls shipObjInfoService.insert. That works for a ship we have never seen. A ship whose positions arrived first, though, already has a ship_obj_info row, and the insert probably does not touch it, whether it is ignored, skipped or fails against a key. The existing row keeps its empty number, and the positions reply built from it shows no number for the ship.

The simplest fix is to keep the insert so brand-new ships still get their row, and to follow it with shipObjInfoService.updateObjNum on the terminal phone with the com info's objNum. The update sets the number in both cases: it overwrites the row that positions created, or it repeats the value that was just inserted. I prefer this to first checking whether the row exists and branching, because the insert path stays as it is and no new lookup is needed. I still need to check that the update only changes the number column and leaves position fields such as X alone. The else branch, which updates existing com info, is a separate path and I am not changing it here.

The test pushes a position for 13911110002 and waits until ship_obj_info has an X for that terminal. It then logs in, sends com info with objNum 21, and waits for the reply. Next it asks for all positions and checks that the entry for that terminal carries 'TERMINAL_PEOPLE':'21'. Afterwards it deletes the ship_com_info row so other tests are not affected.